In BaseFragment, the callUpload method takes a parameter named imageParam, and that name does not say what the value is. It is the picture's identifier, sent as the upload's "key" form field. Rename it so the signature and Javadoc say what callers must pass, with no change in behaviour.

Today callUpload takes a NewPictureResponse body, the upload URL, a String called imageParam, the multipart file part, an album ID and the cache file. It splits upload_url into a base and a map of query parameters. The only use of imageParam is to wrap it with getBody and put it into hashData under "key", next to the file part. The Javadoc also calls it imageParam. The name is vague and could be read as a file name, a MIME type or some other image setting. What the value really is is the picture's ID, so I'm renaming it to pictureId in the signature, the Javadoc and the hashData.put call.

This is purely a rename. Java passes arguments by position, so callers need no change, and the "key" field, the 204 check and the file handling all stay the same. I still want to look at the call sites to make sure the value they pass really is a picture ID, probably taken from NewPictureResponse. If it isn't, the new name would mislead. No new test is needed beyond the existing uploads still sending the same "key" value.